Opening options means calling `postOptionApply` with five loose positional arguments. Callers pass things like `null, null, false, false, applyLevel` or `0, null, false, true, 2`, which are hard to read and easy to get wrong. Callers that only need to apply at a level should be able to state just that level clearly.

Right now `applyOption` in `OptionApplicationActivity` calls `AccountNetManager.getIns().postOptionApply(null, null, false, false, applyLevel)`. The introduction screen calls it as `postOptionApply(0, null, false, true, 2)`. The two call sites already disagree on the first argument and on one of the booleans, and nothing at the call site says what those values mean. Adding another overload or more positional parameters would only make that worse. I'd rather `postOptionApply` take a single request object, `OpenOptionReq`, which can be built from just the level and carries the rest of the fields itself.

Both activities switch to `new OpenOptionReq(applyLevel)` and `new OpenOptionReq(2)`. The net manager's signature and the request model change alongside them. One thing still needs a check. The introduction screen used to send `0` and `true` where the other screen sent `null` and `false`, so I have to confirm whether the new request's defaults keep what the server actually needs from each screen. A test should pin the serialized request body for a level-only request.